When this phone controls a linked hardware camera, the ND control does not consistently block ND+ and ND- while it animates to a new stop. A tap during the animation can step the filter again from a stop the camera is still settling on. Every stop the control shows, whether at opening or reported later by the camera, should run the 500 ms transition, and steps tapped during it should do nothing. Separately, the iris picker always offers CINE, which means nothing for a hardware camera. For a hardware camera it should offer AUTO, which switches the camera's iris auto exposure on.

Today ndFilterMainControl collects the controller's ndFilterState and animates the displayed stop with AnimatedContent. Nothing ties the 500 ms transition to each stop the control shows. The iris picker's list always begins with "CINE" bound to irisViewModel::onCineButtonClicked, whatever source is linked. ViewModelAction2 already has an iris auto-exposure case (case 1), which toggles only when the camera is a RemoteHwControllerCameraModel. It reads viewModel.camera directly, though, and I want it to read through getCamera() so it sees the camera the view model actually exposes.

For the ND control, I will key a LaunchedEffect on the stop shown (ndFilter?.stop, or 0.0f when there is none) and run runNdFilterTransition(viewModel, 500) inside it. That ties the transition to what is on screen rather than to the tap. So a stop the camera reports over its event socket blocks steps exactly as a stop reached by tapping does, and the stop shown on opening runs it too. Gating only inside the view model's step handling would miss the externally reported stops, which are the case that matters here. Keying on the stop value means a repeated identical value does not restart the transition.

For the iris picker, I will collect screenViewModel.remoteModel.linkedSourceFlow. When it is LinkedSourceType.HW_CAM, the first entry becomes "AUTO", which invokes a ViewModelAction2(1) bound to the iris view model. I remember that action per irisViewModel so it is not rebuilt on every recomposition. Reusing the existing action case is cleaner than adding another toggle path to IrisViewModel, and it already does nothing for non-hardware cameras. Other sources keep CINE unchanged.

The existing ND test taps NDFILTER and then ND+ at once. With the transition now running on opening, that ND+ would be ignored. So that test has to let time pass first, which I will do with awaitMain(1_500) { false } on the coroutines' clock. Because the new tests need the same connect, link and select-the-cell setup, I will pull it into a helper that connects the hardware camera, waits for a state predicate, links, starts the main screen, clicks the "Camera A" cell, and returns the uuid.

The ND test should pin the whole sequence. The camera supports stops 0, 2, 4 and 6 and starts at 2. After the opening transition, ND+ sends exactly one put with stop 4. I then feed a propertyValueChanged event for /video/ndFilter with stop 4 through the subordinate connection's handleMessage. I wait until the model's ndFilter shows 4 and idle the looper 100 ms so the control composes that stop, then tap ND+. After waiting long enough for any request to arrive and the transition to finish, the puts must still be only [4.0]. A final ND+ must then send 6.0. This checks both that steps are swallowed mid-transition and that they work again afterwards.

The iris test starts the camera with autoExposure mode Off, type Iris. It taps IRIS and then AUTO, and asserts that the put to /video/autoExposure carries mode "Continuous" and type "Iris". Both tests end with endRemoteTest in a finally block so the mock server is always torn down.